DayIndicatorView no longer compiles because its imports still point at the old locations of the day-indicator binding and the arrow show/hide helpers, which now live in new packages. The view should build against the current packages and keep its arrow behaviour for every ArrowMode, matching the other views that already use the relocated helpers.

DayIndicatorView imports DayIndicatorBinding from databinding and hideArrows/showView from extensions. The binding now sits in app.binding, and the helpers have moved to ui.helpers, which is where GalleryView, OverlayFragment and the menu host now import them from. So this file needs the same import updates. In the arrow-mode switch it calls showView(binding.dayIndicatorLeftArrow) and similar in argument form. The helpers file adds an argument-form showView(view) that just delegates to view.showView(), so either spelling would resolve. I'll switch to the receiver form, binding.dayIndicatorRightArrow.showView(), because that is what the argument form calls anyway and it reads better. hideArrows keeps working since the two-argument top-level version is still there.

Behaviour should not change. MODE_LEFT_DISABLED makes the left arrow INVISIBLE and shows the right one, MODE_RIGHT_DISABLED does the opposite, and MODE_BOTH_ENABLED shows both. The code after the switch still runs for every mode. A test should inflate the view, set each ArrowMode and check the visibility of both arrows, especially that the disabled side is INVISIBLE and not GONE.